The caption editing and preview flow has several faults. A preview opened at a given sheet through the CurrentIndex extra still shows the first sheet. After dismissing the "title needed" dialog, the caption editor refocuses its input from a fresh Timer thread instead of the UI thread. Each caption change replaces the preview's page provider and leaves the old provider's prefetch threads running. A caption far too wide for its box, with only a few characters, makes the truncation routine cut past the start of the text. Each of these should behave correctly and be covered by tests.

CurlActivity reads currentIndex from the intent, or from getLastNonConfigurationInstance, but never passes it to mCurlView. The view therefore starts at its own default index whatever the caller asked for. The fix is to call mCurlView.setCurrentIndex(currentIndex) once the index is settled. To test it, I rebuild CurlActivity from the existing intent with CurrentIndex set to 1, idle the main looper, and assert that the CurlView reports index 1. I also assert that edit_caption_button is not clickable, because the caption controls are meant only for the cover sheet and that behaviour should follow the index.

When the OK button on the "title needed" dialog is pressed, ChangeCaptionActivity dismisses the dialog and creates a new Timer, which starts its own thread, to call showInputMethod 500 ms later. That touches views off the UI thread. The creation-time keyboard request has the same problem. I am replacing both with captionContentView.postDelayed, which keeps the 500 ms delay and runs on the main looper. The test can prove the thread change. I make the input non-focusable before pressing OK, then sleep a full second of real time without idling the looper. The input must still be non-focusable, so nothing ran on a background thread. After idleFor(500 ms) on the main looper, it must be focusable and focused. That last assertion assumes showInputMethod restores focusability and requests focus, which probably holds but is worth a look.

When a caption result comes back, onActivityResult builds a new PageProvider and hands it to the curl view. The old provider's mImageThreadPool is never shut down, so every edit leaks a set of prefetch threads. The same leak happens on destroy. I will keep the provider in a field, mPageProvider, and shut down its pool before replacing it and during teardown. An alternative is to have CurlView shut down the previous provider inside setPageProvider. That would hide lifecycle policy in the view, though, and the activity already owns the provider's creation. The test reads the current pool through reflection, via CurlView.mPageProvider and the provider's mImageThreadPool. It keeps that pool, delivers the result, and then asserts that the kept pool is shut down and the new provider's pool is not.

getDrawTextString trims two characters per pass and appends "…" for as long as the measured width exceeds the target. With a large text size and a narrow width, a short string never fits. The loop then keeps trying to take characters from a string that has nothing left to remove, which probably throws on the substring. I will only cut while at least two characters remain, or three when the text already ends in an ellipsis, and accept text that is still too wide once it is down to at most one character plus the ellipsis. Tracing through: "Summer" becomes "Summ…", then "Su…", then "…". "Sunny" becomes "Sun…", then "S…", where cutting stops. Those two cases, with a 100-unit paint and a 20f width, are what the test invokes reflectively, because the method is private and static. I am updating the Javadoc to describe the stopping rule.

Other small fixes belong to the same pass. The asset input streams in CurlActivity should be closed after decoding. ShareActivity's save paths should close their streams in finally blocks and report a failed upload file through the handler instead of raising a Toast directly. ShareJobsTest covers those paths.

To keep the new reflection readable, I will put it in a single helper, prefetchPool. The test also needs imports for Field, Method, Duration, ThreadPoolExecutor and Paint.